When record text is unescaped, an escaped backslash that comes right before r, n or a quote is decoded wrongly. It turns into a backslash followed by a carriage return, newline or quote, not a literal backslash and the letter. Stored values must round-trip exactly, and the other record classes with the same unescaping need the same fix.

At the end of the method, after the VMFM loop, the string is unescaped with literal replaces in a fixed order: backslash-r, backslash-n, backslash-quote, and last a doubled backslash collapsed to one. Doing the doubled backslash last does not protect it. In two backslashes followed by n, the earlier backslash-n replace matches the second backslash and the n. That leaves one backslash plus a real newline, when it should be a backslash and the letter n. Moving the collapse to the front fails the other way, because the single backslash it makes would then start a false escape.

So I set doubled backslashes aside first, as a \u0000 placeholder, run the three escape replaces, and then turn the placeholders into single backslashes. A hand-written single-pass scanner would also work. The placeholder keeps the change small and matches the same fix in the other record classes that share this code.

Java's replace works left to right without overlaps, so four backslashes become two and three backslashes before r become a backslash plus a carriage return. One caveat remains: any \u0000 already in the text would come out as a backslash. Tests should pin down:
- two backslashes before r, n and a quote;
- three backslashes before n;
- a plain backslash-n still decoding to a newline.